Running clang over a batch of C++ files to produce JSON ASTs sometimes hangs. When the reader thread stops before clang's output is fully consumed, clang appears to block on a full pipe. The AST traversal also does needless work on scalar values. Batches should finish reliably.

After launching clang, the code joins threadWritingJsonsToSeparateFiles and then calls proc.waitFor(). If that reader thread returns before reaching the end of inputStream, for example after an error or on trailing output it does not parse, clang can still have bytes to write. Once the pipe buffer fills, clang blocks, so waitFor never returns. After the join, I drain whatever remains of inputStream into OutputStream.nullOutputStream() and only then wait for the exit code. Draining before the join would race with the reader thread, so the drain has to come after it. When the reader already hit EOF, the transfer returns at once.

Separately, the traversal that scans map entries currently pushes every value onto workList, including strings, numbers and nulls. Only Map and List values can contain nested nodes, so I add just those. The "id" string handling below still runs for strings. A test should feed a process whose output outlives the reader and check that the batch completes. Another should check that id extraction is unchanged.